The codebase carries dead locals that are never read. Examples are a `findEnemies` flag declared in each of the four directional push-move helpers in MovementsUtils, and unused views and temporaries in IAPlayer and PlayerGameActivity. They clutter the code and raise compiler/lint warnings. The cleanup is wanted without any change in behaviour.

In MovementsUtils, each of the four directional helpers declares `boolean findEnemies = false;` next to `l_pieces`, `square` and `pMoveTemp`. These are the helpers guarded by `row > 0`, `row < 7`, `column > 0` and `column < 7`. The counting those helpers do seems to use `countEn`, so the flag is probably never read or assigned afterwards. I'll check that in each method body before deleting it. The likely story is that an earlier idea was replaced by the counter and the flag was left behind. Dropping the declaration is cleaner than trying to wire it into the logic.

The same cleanup applies elsewhere. In IAPlayer, `bs` is unused and `selectedMovementtemp` can be initialised directly from `pieceEnemyKill()`. In PlayerGameActivity, the `findViewById` results are never used, so those lookups go, and `myId` can take `extras.getInt("idPlayer")` directly. None of this should change behaviour. Existing movement and AI tests should pass unchanged, and a compile plus lint run should show the unused-variable warnings gone.